In several of the uploader, downloader and scanner windows, the field that holds the `CardLayout` is named `m_mainPanel`. The name reads like a panel rather than a layout manager, which is confusing when someone reads calls such as `show(getContentPane(), "RESULT")`. Rename it consistently everywhere so the code says what the field actually is. Behaviour must not change.

`StudyUploader` keeps a `java.awt.CardLayout` in a field called `m_mainPanel`. It creates the layout in setup, passes it to `setLayout`, and later calls `show(getContentPane(), "RESULT")` on it in `showError`. Nothing in this class is actually a panel under that name: the cards are added to the frame's content pane, and the field is only the layout manager. That makes every `m_mainPanel.show(...)` call look as if it acts on a component. The same misleading name appears in `FileDownloader`, `FileUploader` and `Scanner`. `Scanner` also has a separate `m_bigMainPanel`, so the overlap makes things even less clear.

I'm renaming the field to `m_cardLayout` in all four classes in one go rather than leaving some behind, so the codebase stays consistent. The change is purely a rename. The declarations, the construction, the `setLayout` calls, and the `show` calls with "RESULT", "PROGRESS" and "BUTTON" keep the same arguments. The fields are package-private, so I should search the rest of the project for any other references to `m_mainPanel` on these classes. Compiling is the main check. Beyond that, the existing card switches should still display the same panels.